The month page builder in the calendar pager adapter is very hard to read or maintain. Its locals have meaningless names like j, k, l1, k3 and flag1, and it passes bare numbers to Calendar.get/add and setVisibility, so 7 might mean Saturday or DAY_OF_WEEK. The day click listener and the max-size linear layout share the same opaque naming. Please make this code readable, so that the year, month, day, first column, row count and weekend checks are obvious, without changing what any month page looks like or how taps on days behave.

instantiateItem builds one month page. It reads the year and month for the page from yearMonths, reads today's date, and decides whether this page is the current month. Then it labels the header, finds the first grid column of day 1, works out the last day of the month and how many rows to show, and fills every cell with a day number, a lunar label and a colour. The logic is fine, but every value lives in a one- or two-letter local. Calendar fields and View visibility states are passed as raw integers: get(1), get(2), get(5), get(7), get(3), add(2, 1), setVisibility(0x8), 4 and 0. Reading the weekend test (l2 == 7 || l2 == 1) means knowing that those are Calendar's Saturday and Sunday values.

I'm going to rename instead of restructure. j and k become year and month; l, i1 and j1 become todayYear, todayMonth and today; flag1 becomes isCurrentMonth; l1 becomes firstColumn; i2 becomes rowCount; j2 becomes daysInMonth; k3 becomes day. The trailing-month pair i3/j3 becomes nextMonth/nextYear. The weekday locals l2, k4, k5, j4 and l4 all compute the same thing in separate branches, so each one becomes weekDay. Each sits in its own block, so the shared name doesn't clash. The magic numbers become Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and WEEK_OF_YEAR, plus Calendar.SATURDAY and SUNDAY for the weekend test. Visibility values become View.GONE, INVISIBLE and VISIBLE. All of these have the values they replace, so behaviour can't move. The StringBuilder append-empty-string idiom becomes String.valueOf, which yields the same text for an int. I'll leave the loop counters l3, i4, k1 and k2 alone; they are plain indices.

I could also fold the four near-identical colouring blocks into a helper, or rewrite the row-count formula. That would change control flow in code with no tests, so I'm keeping this purely about names and constants. The rowCount expression keeps its arithmetic, (firstColumn + calendar.get(Calendar.DAY_OF_MONTH) + 5) / 7, exactly as it is. Its operands and its comment get the new names.

The edge cases worth keeping in mind are the ones these names now make visible. Trailing days in December must roll nextMonth from 11 to 0 and bump nextYear. Leading days are computed by setting the calendar to the first of the month and adding i4 - firstColumn days, so they cross into the previous month and year correctly. The weekday wraparound (subtract 7 when over 7) must still apply for any AppConfig.firstDayOfWeek. The week-number column keeps calling calendar.set(year, month, day) before reading WEEK_OF_YEAR, and that still depends on the calendar's firstDayOfWeek being set earlier in the method.

DayClickListener gets the same treatment. Its constructor parameters become year and month, assigned through this., and the parsed cell text becomes a local named day. Parsing getText().toString() directly gives the same string as the StringBuilder concatenation did. In MaxLinearLayout.onMeasure, i and j become widthMeasureSpec and heightMeasureSpec, and the size locals become widthSize and heightSize. The mode is now read inline while rebuilding the spec, with the same clamping conditions.

A test should render a few fixed months and compare them cell by cell with the old output: visibility, day text, lunar text, enabled state and colour. Good choices are a February in a leap year, a December (for the trailing-month rollover) and a January (for leading days from the previous year). Each should run with firstDayOfWeek set to both Sunday and Monday, and with showWeekNumber, showOtherMonthDays and markWeekend toggled. A click on a day cell should still call createDayView with the page's year, month and the tapped day number.